This effect result adapter has drifted from the shared effect item model and the other result adapters. Its click callback still requires a non-null view, and its cover rows read an image field the model no longer provides. Realign the adapter with the model and its sibling adapters so the code compiles and the cover image shows again.

Today `EffectResultAdapter` exposes `onItemClickListener` typed with a non-null `View`. For type 2 rows it calls `layout.setImage(item.imageRes)`. The effect item model (`EffectItem`, imported as an alias of `DataBean`) now names the cover image `coverRes`. The sibling adapters are being moved to `View?` in their click callbacks and to `coverRes` for their cover rows. This adapter has to follow, or it will not compile. Its listener signature would also stop matching callers that probably pass through a possibly-null view.

I could keep a separate image accessor on the item. But the other adapters all read `coverRes` directly, so I'll do the same for consistency. The `selectedPosition` logic stays as it is: at the initial -1 no row shows a cover, and the comparison uses `holder.layoutPosition`. Any caller that assigns `onItemClickListener` needs a look, because a lambda that dereferences the view now has to handle null. A test should check that a type 2 row gets its image from `coverRes` and that the cover appears only on the selected position.